The statistics screen's activity code has gathered clutter that makes it harder to read than it needs to be. There are misspelled names (`granulString`, `entiesTo`), and `refresh` is a static helper that only forwards to the activity's own chart loading. Several temporaries are used exactly once. The restore-state method declares locals that shadow the fields and needs a comment to explain itself. This is part of a wider cleanup of the same kind across the app. The goal is the same behaviour with clearer naming and less indirection, so the next person changing the statistics screen can follow it more easily.

Today `StatisticsActivity` works, but it reads poorly. When the filter dialog reports a change, the listener stores the new granularity and range in the fields and sets the two labels. It then calls the static `refresh(StatisticsActivity.this)`, which does nothing except call `loadChartData()` on that same instance. The listener's parameter is spelled `granulString`. Further down, the date-range code that builds `DateRangeDialog` carries a `entiesTo` variable. Both typos are harmless, but they trip up anyone searching the code.

In `onRestoreInstanceState`, the code reads the saved "GRANULARITY" (default 1) and "DATA_RANGE" (default 60) values into locals named `granularityMinutes` and `rangeMinutes`. Those locals shadow the fields. A comment has to point out that `applyGranularity` and `applyRange` are what actually write the fields. Rather than keep the comment, I'd pass the `getInt` results straight into the apply methods. The shadowing goes away, and so does the need for the comment. Likewise, `applyGranularity` and `applyRange` each keep a `label` local that they use only once. The bar-entry loop has a `be` local that exists only to be added to `entries1`. Inlining all of these changes nothing about evaluation order or behaviour.

For the listener, I'll call `loadChartData()` directly and delete `refresh`. A static method that takes the activity as an argument suggests it was once meant for outside callers. Before removing it I still need to search the project for other references; if any exist, they should call `loadChartData()` on the instance instead. Keeping `refresh` as a thin wrapper would just preserve the indirection I'm trying to remove. The renames to `granularityString` and `entriesTo` are local to this file, so they can't affect anything else. The comment about -1 meaning "no rows" and the comment about when the dialog opens both still apply and stay as they are.

The edge cases all concern keeping behaviour identical. With an empty or null query result, `entriesFrom` and `entriesTo` must both still pass -1 to `DateRangeDialog.newInstance`. Restoring without saved keys must still fall back to 1 and 60. The filter change must still update both labels before loading, so the loaded chart uses the new field values. The ordering inside the listener stays the same. The same kind of tidy-up is happening elsewhere, such as the API method rename and the dead code in the application class, but none of those touch this activity.

There is little new to test, because nothing should change behaviour. A test, ideally a Robolectric-style one, should pin down three things. First, recreating the activity with a saved bundle restores both the fields and the label text from "GRANULARITY" and "DATA_RANGE", and an empty bundle falls back to 1 and 60. Second, a filter change triggers a chart load with the new values. Third, a query with no rows still opens the date range dialog with -1 for both bounds.